This screen's toolbar and tab setup call the action bar, the TabLayout and the ViewPager through single-letter methods such as t, u, B, w, o, c and e. Their meaning is unclear, and they do not match the public AndroidX and Material API the project builds against. The tab listener's overrides (a, b, c) do not match OnTabSelectedListener either. The screen should build against the real library API and keep its current behaviour: a titled toolbar with an up button, one tab per title, and the tabs and pager staying in step.

Today setupToolbar sets the support toolbar and then calls t(true) twice, u(true) and B(title) on the action bar. The tab block gets tabs from tabLayout.w(), labels them with o, adds them with c, and hooks the pager with viewPager.c. It then registers an anonymous TabLayout.OnTabSelectedListener through tabLayout.b, overriding methods named b, c and a and reading the position with e(). None of these names belong to the public ActionBar, TabLayout, Tab, ViewPager or listener API. The anonymous class therefore does not implement the interface's abstract methods, and the file probably cannot compile.

From how each call is used, I read t as setDisplayHomeAsUpEnabled, u as setDisplayShowHomeEnabled and B as setTitle. On the tab side, w is newTab, o is setText, c is addTab or addOnPageChangeListener depending on the receiver, b on the layout is addOnTabSelectedListener, and e is getPosition. In the listener, the empty override is onTabUnselected, the one that logs and moves the pager is onTabReselected, and the remaining one is onTabSelected. I keep addOnTabSelectedListener here, even though AdminPollsActivity uses setOnTabSelectedListener, so this screen's registration semantics do not change. I rename the calls without changing any logic, so the GRAVITY_FILL setting and the initial setCurrentItem(selectedTab) behave exactly as before.

The same renaming is happening in AdminActivity and AdminPollsActivity, so I should check the other setupToolbar and tab-building code in the project for the same short names. A test should confirm that the screen builds and opens with the given title and an up arrow. It should also check that there is one tab per entry in tabTitles, that the pager starts on selectedTab, that tapping or reselecting a tab moves the pager to that tab's position, and that swiping the pager updates the selected tab.